The chat fragment's current conversation is held in a field named `selectedMessage`, with a `state` value. The name reads like a message the user picked, not the open chat. This is confusing in the retry, send, delete and conversation-deleted handlers. The field should be named and read as the conversation itself, and behaviour must stay the same.

In the image retry click handler, the resend only goes ahead when `owner.selectedMessage` is non-null and its `state` is not 4. 4 is the value `ConversationDeletedRunnable` writes when the conversation id is invalid. The same object is passed to `AttachmentManager.resend`. Other handlers also read it for `chatId` and `visitorId`. The object is the open conversation, so I am renaming the field to `chat` and its `state` to `status`. A separate accessor would leave the old name around, and a plain rename is clearer.

The guard has to stay exactly as it is: skip when `chat` is null or `status` equals 4. The same value must be written in `ConversationDeletedRunnable`, and the rename must reach `SendMessageClickListener`, `DeleteMessageClickListener` and wherever the owner field is declared and assigned. `resend` probably still takes a `ChatMessage`, so that needs a check. A test should confirm that retry is a no-op after the deleted runnable has run. It should also confirm that a live chat still sets SENDING, writes the time and calls `resend` with the chat.